The list screens that observe their ViewModel's LiveData keep those observers tied to the fragment itself instead of to its view. When a fragment's view is torn down and rebuilt, for example on back navigation, old observers linger next to new ones. Events then fire twice, touch views that are gone, or show duplicate login dialogs. Observers should live and die with the fragment's view.

In ListQlueFragment the observers for singleEventObject, clickListeners, stateData and qlueList are all registered with `this`, the fragment, as owner. This registration probably runs in a view-setup method, since it wires the listView adapter. When the view is destroyed but the fragment is not, those observers are not removed. The next view creation adds another set, so a single emission can open the login dialog more than once. QlueListObserver also keeps hold of an adapter that belongs to a dead view. Passing getViewLifecycleOwner() scopes each observer to the current view, so it is removed in onDestroyView.

I could instead call removeObservers by hand in onDestroyView, but the view lifecycle owner does this for me and matches the binding's own setLifecycleOwner usage in sibling fragments. The same swap applies across CommissionListFragment, GroupingListFragment, NorlenexListFragment, ListScheduleFragment and the Kotlin ListOrderFragment. Observers that get the fragment itself as a constructor argument, such as DialogMapObserver, still receive `this`, and that is fine. A test should recreate the view, emit one event on singleEventObject, and check that exactly one dialog appears.